The shape-background binding helper has moved to a new home, and the generated binding classes still call the old ShapeBindingAdapter. In this item-discovery-like binding the like icon's rounded background no longer builds against the reorganised adapters. Every binding should route the rounded, colour-filled background through the current adapter, so the project compiles and views keep the same look.

Today this binding imports ShapeBindingAdapter. On a full rebind (dirty flag 0x10000) it sets the like icon's click listener and calls setShapeBackground on likeIconView. It passes the color_f5 colour, the space_24 dimension as corner radius, and nulls for everything else. The static shape method now lives on ViewBindingAdapter2 with the same long positional signature, so I plan to keep the argument list exactly as it is, including the order of the null slots. Only the owning class changes.

I am not wrapping the old class or adding a forwarding shim. Other bindings are moving to the same method too, including one that called setBackgroundShape. The remaining adapter renames, such as setImageTint, addTextWatcher, setMargins and setLayoutHeight, belong to other bindings. Here only the shape import and call change. The stale ShapeBindingAdapter import has to go. I still need to check that ViewBindingAdapter2's parameter order matches the old one, since a mismatch would compile but put the radius in the wrong slot. A test should confirm the like icon still gets an f5 fill with space_24 corners after a full rebind.